The view binding classes, including CinemaMovieFormatFragment_ViewBinding, look up their views through `R.ViewIds.*` constants. Android's generated resource class exposes view ids as `R.id.*`, and these bindings need to resolve against that. As written, the bindings refer to a nested class that probably doesn't exist in the generated `R`, so they can't compile or bind the fragment's recycler views, apply button and back arrow. I'd like every binding to reference view ids the standard way, so the screens build and wire their views correctly again.

Right now CinemaMovieFormatFragment_ViewBinding resolves its views with `R.ViewIds.cinema_movie_lang_recycler_view`, `R.ViewIds.cinema_movie_format_recycler_view`, `R.ViewIds.cinema_movie_format_button_label` and `R.ViewIds.cinema_movie_format_back_arrow_frame_layout`. The aapt-generated `R` class puts layout ids under the nested class `id`. Where `ViewIds` is supposed to come from is unclear, and it probably isn't there. That makes this a reference problem, not a logic one. The binding flow itself is fine: findRequiredViewAsType for the two recycler views, findRequiredView plus castView for the apply button, and click-only binding for the back arrow with debounced listeners. It just needs to point at `R.id`.

I could add an alias class named `ViewIds` that forwards to `R.id`. That would be yet another indirection to keep in sync, and nothing else in Android tooling expects it, so I'll use `R.id` directly. The same pattern shows up in GetContactActivity, OffersFilterActivity, GVReviewActivity, UpiFormActivity and probably more bindings, so I need to replace it everywhere in one sweep. A search for any remaining `ViewIds` references should come back empty afterward. Anything else touching these bindings, such as the listeners and the stored applyButtonView and backArrowView, stays the same.

There's one edge case to check. The id names themselves, like `cinema_movie_format_back_arrow_frame_layout`, have to actually exist in the layouts, otherwise findRequiredView will throw with the quoted field description. A useful test would inflate the fragment's layout, create the binding, and assert that both recycler views and the ButtonViewRoboto label are non-null. It should also confirm that clicking the button and the back arrow calls onButtonClick and onBackArrowClick, and that unbind detaches both listeners.